The aspect-ratio radius image view reaches its styleable attributes through a `R$styleable` class import. That form does not match how Android resource classes are normally referenced, which probably breaks or complicates compilation. The view should read its custom attributes through the standard generated resource class, and keep the same behavior.

Right now the constructor of QMUIAspectRatioRadiusImageView imports `com.ralterix.android.humming.R$styleable` and passes `R$styleable.attrIdsTertiary` to `obtainStyledAttributes` whenever an AttributeSet is supplied. From Java source, the usual way to name a nested generated class is `R.styleable`, reached by importing the outer `R`. The `$` spelling is unclear and probably fails to resolve, or depends on a class that has to be declared by hand. I'll import `com.ralterix.android.humming.R` and use `R.styleable.attrIdsTertiary`. That keeps the same attribute array and leaves the ratio logic alone: attribute 1 is divided by attribute 0, with both defaulting to 1.

Other classes in the project probably use the same `R$...` pattern and need the same treatment. A stray hand-written `R$styleable` class may need to go once nothing refers to it. I still need to check that `attrIdsTertiary` is actually declared in the app's attrs resources. A test should inflate the view from XML with and without the two attributes, and check that the measured height follows the expected ratio, with 1 as the default.